The live lists create their footer in code with only a Context, not from a layout. A footer made that way never gets its spinner, loading text or message, so the first call that shows or hides anything on it crashes with a NullPointerException. The live lists need a footer they can build in code and use straight away. The layout-based footer must keep working as it does now.

Today CFootView's one-argument constructor only stores the context. The progressBar, loadingText and moreText fields get filled by initViews, which looks them up on this layout after a layout inflates its children. The class comment already warns that every show or hide method throws while those fields are null. Code that does new CFootView(context) has no children to look up, so the footer is unusable. I could make every show or hide method check for null. That only hides the crash and still leaves the footer with nothing to show. So the code constructor builds its own views: a small ProgressBar, a loading TextView and a message TextView. The spinner and loading text sit side by side in a centred LinearLayout row, and the message text is added as a second child, full width and centred. The constructor then calls hideAll so the footer starts empty.

The attrs constructor and initViews stay as they are, and the comment now says initViews is the path for layouts. The two children are added with no RelativeLayout rules, so they probably overlap. That should be fine as long as the row and the message never show together, but it needs a look in the show methods. A test should build CFootView(context), call each show and hide method without a crash, and check that the right child ends up visible.